The max/min helpers that pick randomly among tied indexes misjudge how many ties there are. A stale entry left in the stack by an earlier, later-beaten candidate can make them treat a single winner as a tie. Only one index should mean returning it directly.

Each of the three helpers (two returning `max`, one returning `min`) walks the input and keeps the indexes of the current best value in `stack`, with `tos` as the top. When a better value turns up, the stack is reset so `tos` is back at the start and `stack[tos] = x`. The slots above `tos` are not cleared. The early-exit test then looks at `stack.length < 2 || stack[1] <= 0`. That checks the array's capacity and whatever happens to sit in slot 1, not how many indexes are live. After a reset, `stack[1]` can still hold an old positive index, so the method wrongly goes on to the random-selection path.

I'll make the guard depend on `tos` alone: `tos < 1` means at most one index was pushed, so the best value is returned directly. The same fix goes in all three places. A test should feed an array whose early maximum (or minimum) is later beaten by a unique value, and check that the unique value is always returned. I still need to look at whether the counting loop that follows over `stack.length` has the same stale-slot problem.